Choosing the "follow system" option (the first row) in the language picker does not behave as a clean selection. After the system locale is applied, the same click falls through to the catch-all branch, which switches the language, toasts a second time and saves "ram" as the item instead of "ram0". The system option should apply the device language once and record its position like every other row.

Right now the handler checks select_item == 0 on its own, applies Locale.getDefault() and sets the flag, but then starts a fresh if chain at select_item == 1. Nothing in that chain matches 0, so execution reaches its final else. That branch switches the language again, shows the toast again and overwrites "item" with bare "ram". The existing comment even describes this as the net result, flag 1 and item "ram". The cause is a missing else that joins the position-0 block to the rest of the chain.

The smallest fix is to turn the second check into else if (select_item == 1). Then 0 through 20 each take exactly one branch, and the final else fires only for a position outside that range. I'd rather do this than add a special guard inside the fallback, because the chain already has the right shape and only this link is broken. The comments need updating in two places: the one in the click handler, and the one in onCreate that says bare "ram" follows the system option, which should now say it comes from the fallback branch. Whatever onCreate does with "item" probably still needs a look against "ram0". A test should set the default locale to German, click row 0, confirm, and then check two things: the configuration language is "de" and "item" is "ram0". It should restore the default locale afterwards.